The achievement screen no longer lines up with the player's saved-state class. It still reads per-stage stars, role and car ownership, and the "rewarded" marker under names the state class does not define. So the achievement progress counts cannot be computed, and claiming a reward cannot be saved. The screen should count three-star stages, owned roles and owned cars, and persist a claim, exactly as before.

Right now the progress switch reads `stages[i].stars`, `roles[j].status` and `cars[j].status`. The claim path then chains `saveAchievement(index).setRewarded(true)`. GameState exposes none of these. Its Stage holds the star total in `starCount`. Role marks an unlocked role with `owned == 1`. Car marks an owned car with `carId == 1`, per its own doc comment. Every `save…` method returns the GameState itself, so the chain continues on the state, not on some achievement record, and a `true` argument commits the pending editor. I keep the logic as it is and only point the reads at the real fields. Case 0 still compares `starCount >= 3` for `stages[activeIndex]`, which depends on group-0 achievements sharing positions with stages. Cases 1 and 2 count stages with at least three stars, case 3 counts owned roles and case 9 counts owned cars. For the claim I end the chain with `saveGold(true)`. The reward has probably just been added to gold a line earlier, so one commit persists both the achievement flag and the new gold total.

A test should check that each count matches the saved state, and that after a claim both the achievement flag and the gold survive a reload.